The GPS button in the user menu only refreshes when the vehicle data changes. If GPS is switched on or off while the vehicle data stays the same, the button keeps showing a stale state. It should update whenever either the vehicle data or the GPS state changes.

Right now bindModels binds gpsButtonBinder to userVehicleModel alone. The listener's check needs both things: vehicle data that is available and has a "location" link, and GPS switched on, which it probably reads from gpsStateModel. Since gpsStateModel is not bound, a change in GPS state by itself never re-runs onDataChanged. The button then stays in whatever state it was in at the last vehicle update. The comment in the listener even says so.

The fragment already handles this kind of two-model dependency for vehicleAlertBinder and insuranceButtonBinder, by passing an Observable array to bind. I'll do the same here instead of adding a separate listener on gpsStateModel. The listener body stays as it is; I'll only fix the comment so it no longer says that only one model is bound. It's probably worth checking that gpsStateModel is an Observable that bind accepts. A test should toggle only the GPS state while the vehicle data stays loaded with a location link, and check that the button's visibility or enabled state follows the change.